The trail effect's code is hard to follow because its names don't say what they hold. The entry point takes `pos`, `jump` and `clr`. A boolean called `sync` actually means "chained". A loop variable called `LNE_ROTATE` is really a step length. Other names like `cur_pos_idx`, `dst_a`, `dst_dl`, `rpcr` and `lnp` are unclear. I'd like the effect to read plainly: targets, origin, colour, the chosen target, the step length, the distances and the side sparks. Behaviour must stay exactly the same, so the visual effect and callers are unaffected.

TrailEffect.create takes a list of target points, an origin point and a colour. It drops every target that is 100 px or more away horizontally, or 50 px or more vertically, from the origin. It then builds the effect in chained mode and adds it to EffectBase.activeEffects. The private build method sorts the targets only when not chained. It seeds the first branch with the origin, giving it a parent of -1, and then grows one jittered polyline toward each target. Finally it ends each branch at its target and sprinkles random short sparks off the interior points. The logic is fine. The problem is purely that the identifiers misdescribe it, and the Javadoc already talks about "targets", "origin" and "chained" while the code says `pos`, `jump` and `sync`.

The most misleading names are the ones that suggest a different meaning. `sync` is assigned straight into the `chained` field. `LNE_ROTATE` is a per-step distance, since it is multiplied by the step counter and then by cos/sin, and it is not a rotation at all. `vector_count` is just the step index. `dst_a`, `dst_d` and `dst_dl` are the target angle, the distance covered by the current step, and the distance to the target. In the spark pass, `tot_p_cnt` is the branch's point count before sparks are appended, `rpcr` is how many sparks a point gets, and `curpnt` and `lnp` are the point and the spark. I'll rename these to targetAngle, step, stepLength, stepDistance, targetDistance, pointCount, sparkCount, point and spark. `cur_pos_idx` becomes targetIndex. In create I'll use targets, origin, color and effect.

I'm keeping this strictly to renames rather than also restructuring the loops, for example pulling the random-target selection into a helper. The point is that anyone comparing before and after can see the behaviour is identical. The random calls must happen in the same order and the same number of times, or the generated shapes change. I'll leave build's first parameter as `pos`, because it becomes `this.points` and "pos" is tolerable there. I'll also leave the two locals both named `op` alone, since each lives in its own scope.

Shadowing is the edge case I have to watch. Naming build's parameters `origin` and `chained` collides with the fields of the same names, so the assignments must be written as `this.chained = chained` and `this.origin = origin`. After that, every bare `chained` check already goes through `this.chained`. The bare uses of `origin` (setting parent to -1, adding it to branch 0, and reading x and y as the default segment start) now refer to the parameter. The field is assigned that same object earlier in build, so the results don't change. It's also worth confirming that `pointCount` still captures the size before sparks are added. Otherwise the spark loop would iterate over sparks it just appended.

Nothing outside the file should need to change. create is public static, and callers pass arguments positionally, so parameter names don't matter to them. I'll still check the callers to be sure nothing reflects on the names. Other files are getting their own naming cleanup alongside this one, but this file doesn't touch them.

A test should pin the behaviour that the renames must not disturb. Passing a target 100 px away horizontally, or 50 px away vertically, must remove it from the list, while a closer one stays. The effect should get one branch per remaining target. The first branch should start with the origin, whose parent is -1. Each target should end up with mark -1 and a parent equal to its branch's last index at the time it is attached. The spark points should carry mark 0. An empty target list should add the effect without building any branches.